Calls loaded from the database always come back without their group id, so any code that reads a saved call's group gets a default value instead of the group it belongs to. A call moved to another group should report that group when read back.

Right now cursorToData fills id, code, name, phone, modified and deleted from cursor positions 0 to 5 and never calls setGroupId. So every CallItem built from a query, such as the ones getActiveCallsByGroup returns, carries whatever default CallItem has for its group. Editing a call into group G002 stores the right group, but reading it back loses it. The fix is to also read the group column and set it on the item. Before relying on index 7, I need to confirm that allColumns puts favorited at 6 and the group column at 7. If the group column can be null, getInt probably returns 0, and that needs a check.

The method already reads everything by position. I will stay consistent with that rather than switch this one field to a lookup by column name, and I will update the comment so the dependency on allColumns order covers index 7 too. A test should move a call to another group, reload it by that group, and assert that getGroupId equals the target group's id. The related add and edit screen fixes for trimmed names and phone rows scrolled out of view are going in alongside this.